When a track-log report fails, the app puts the logs it tried to send back into the cache, marked with a request-error count. Any log recorded while that post was in flight, such as a crash, must survive the failure alongside them and not be lost. Crash events in particular matter and should not vanish just because a report happened to be running.

As ReportHelper.appTrack drives it, a report calls CacheHelper.getCacheLogForReport to take the pending logs, clears the cache with clearReportEventCache, and posts them. On failure it calls reportError with REASON_REQ_ERROR so the taken logs come back with their reqErrorCount raised. The worry is what happens to a log saved through saveTrackLogs between the clear and the failure. If reportError rebuilds the cache from what it handed out, it probably overwrites the cache and drops that newer entry. The fix belongs in CacheHelper's error path: it should merge the returned logs with whatever is already cached instead of replacing it. I need to check how the cache is stored and keep the order stable.

The test replays that sequence directly on CacheHelper.INSTANCE. It saves an OPEN log built by ReportHelper.createTrackLog, takes and clears it, saves a CRASH log, then reports the error. It should pin down three things: the cache holds two entries, the first has reqErrorCount 1, and the second has behavior CRASH. That also fixes the order as returned logs first, then the newer one.